Several Swing test classes each carry their own private helper for running a job on the event dispatch thread and returning its result. The copies differ in name and in how they report failures. Tests should share one helper so that EDT calls behave the same in every test.

In cUserStripArchiverRestorerTest, OnEDT runs a Callable through SwingUtilities.invokeAndWait, stores the result in an AtomicReference, and wraps any checked exception in a RuntimeException. The other test classes repeat this idea in their own ways. Some rethrow the original exception. One, named Edt, uses a FutureTask. Another is spelled OnEdt. Because of this, a failure on the EDT shows up with a different exception shape depending on which test hit it. Every fix would also have to be made in many places.

I'll have each test statically import a single OnEDT from cTestRack, since that class already provides shared helpers such as Program and Eventually. Then I'll delete the local copies and the imports that only they used: Callable, AtomicReference, SwingUtilities. In this file the calls already use the name OnEDT, so they stay as they are. If cTestRack's version rethrows the original exception instead of wrapping it, assertions that check failure causes could change, and that needs a look. The tests themselves are the check. They should compile and behave the same as before.